Several parts of the preferences dialog do not work. Typing in the MiniURL fields, the alert email fields, the disk-space and quota fields, the monitored-folder fields, the tunnel fields and the max alert emails box records nothing. The dialog also never keeps the settings objects passed to its constructor. When adding a list-type item, a non-numeric item count throws an exception, and lowering the count leaves the old extra options stored. Names containing a space or "/" are accepted even though the error message says they are not allowed. All of these should behave correctly so edits are saved reliably.

In the setup code, many fields get listeners that do nothing. Examples are miniURLKey_field, alert_to, alert_drive, alert_quota_perc, monitored_timeunits_text, tunnelName and max_alert_emails, which each receive an empty anonymous KeyAdapter. monitored_path_text and monitored_zipPath_text receive an empty FocusAdapter. Nothing the user types there reaches the code that stores settings. The class probably already has per-field handlers named in the usual field_keyReleased or field_focusLost pattern, such as alert_subject_keyReleased and monitored_path_text_focusLost. I still need to check that each one exists with a KeyEvent or FocusEvent parameter. The fix is to override keyReleased or focusLost in each adapter and forward to the matching handler. I use keyReleased because the field's text already includes the typed character by then. I leave the tunnel fields' separate empty FocusAdapters alone, since nothing here needs them.

The constructor shown calls super(parent, true) and then stops. Its parameters, server_settings_orig, default_settings and server_info, are never stored, so every handler that reads server_settings would see nothing. I assign server_settings to the original Properties and server_settings_copy to a clone. The clone gives the dialog a separate working copy to compare or revert against, so edits do not change the only copy in place. I should check that the fields are declared with these types and that nothing later in construction expects them to be null.

The list-item prompt currently stores the typed count in p under "size" and only then calls Integer.parseInt. A non-numeric answer throws NumberFormatException and leaves the bad text in p. I want to ask again until the input parses or the user cancels. So the showInputDialog call goes inside a loop: a null result still returns, a successful parse breaks out, and a failed parse repeats. "size" is stored only after a valid number. Showing a separate error message would be an option, but re-prompting with the same default keeps this small and matches how cancel already works.

The existing comment says that lowering the count does not trim the options Vector, so 4 items edited down to 2 still hold 4. After the item prompts run, I remove elements from the end while the size is greater than Math.max(i, 0). The Math.max matters because a zero or negative count skips the prompts, and the Vector should then be empty rather than compared against a negative bound. I update both comments to describe the new behaviour.

The name check sets name to "" for each forbidden character, which leads to the "Name cannot be empty or contain" message. Space and "/" are not checked yet. I add both, using the same pattern as the neighbouring checks. The message lists "/" but has no visible way to show a space, so I leave its text as it is.

Tests should pin down several behaviours. Typing in each wired field should invoke its handler. After construction, server_settings should be the passed object and server_settings_copy an equal but distinct one. An input of "abc" followed by "2" should give size "2" with no exception, and cancel at any prompt should return without storing. Going from 4 options down to 2 should leave 2, and a count of 0 should leave none. Names with a space or "/" should be rejected.